The chat title bar has fallen behind the shared helpers it depends on. Those helpers have moved to new forms: string-to-float parsing, dp-to-pixel conversion, account and user avatar access, and solid-drawable creation. Other chat code, such as the sweet unlock info, the sweet update handling and the free card view, already uses the new forms. The title bar still calls the old ones, so it no longer fits the rest of the module.

It should use the same helpers as its neighbours. What the user sees must stay the same:

- the rounded sweet badge
- the sweet level chosen from the value
- which avatar sits on which side
- the icon margins and paddings

Today ChatTitleBar builds its pill-shaped sweet background with DrawableFactory.createSolid. It passes a named cornerRadiusPx argument taken from DisplayUtils.dpToPx(40), which has an integer argument. setSweetInfo turns the sweet string into a float with StringUtils.parseFloatOrDefault, falling back to 0f, then maps the value to a level. The avatar block picks left and right URLs by comparing AccountCenter.isMale() to true, and reads AccountCenter.getAvatarUrl() and toInfo.getAvatar(). The icon visibility code sets margins and paddings from dpToPx with integer dp values.

The need comes from the shared utilities changing shape. Sibling code now reads sweet strings with a toFloatOrDefault extension imported from StringUtils. It calls dpToPx with float dp, adding .toFloat() where a corner radius is wanted, and uses property access for Kotlin-style getters such as content.sweet and unlockInfo.sweetValue. The title bar still uses the old calls and has to follow. The free card view now passes a float radius positionally to createSolid, so I do the same here. I drop the cornerRadiusPx name, since the parameter probably no longer carries that name or type.

I move this file onto the same forms instead of keeping a compatibility shim. Old overloads or a wrapper around parseFloatOrDefault would leave two ways of doing the same thing, and the other chat files have already committed to the new ones. The change is mechanical in every spot. I import StringUtils.toFloatOrDefault directly, call this.toFloatOrDefault(0f) on the sweet string, and call dpToPx with 40f, 12f, 16f and 8f. Margins and paddings need Int, so I use the dpToPx result as is there. Only the drawable radius gets .toFloat().

Edge cases need care in two places. First, the sweet levels depend on the parsed float. The comment promises that shared range edges resolve to the first match, and that negative, above-200 and NaN values fall to level1. That holds only if toFloatOrDefault returns exactly what parseFloatOrDefault did, including 0f for unparsable input and NaN where the old parser let it through. I still need to check that. Second, the avatar choice. The old code compared isMale() to true so that null acted like false. I now read AccountCenter.isMale as a plain Boolean. That only compiles if the property is non-nullable, and in that case null handling moves into AccountCenter. The comment here still says "False or null swaps them", so I should confirm what isMale yields when the account state is unknown. Rounding is also a small risk, because dpToPx with a float argument may round differently from the integer version. For 8, 12, 16 and 40 dp it should give the same pixels on common densities, but that is worth a look.

Other places need the same treatment. The unlock info classes, the sweet update task, the free card view and the visitor list are already moving. Any remaining callers of parseFloatOrDefault, integer dpToPx, isMale() or getAvatar() elsewhere in the project probably need the same edit. The view-model accessor renamed to cachedUnlockInfo affects the caller of setSweetInfo, but not this file.

A test should pin the sweet-level mapping. It should cover 40, 80, 120 and 160, plus a negative value, a value above 200, an empty string and a non-numeric string. Together these show the new parser keeps the same boundaries and fallback. A second check should confirm that a male account puts its own avatar on the left and the peer's on the right, and that the swap happens otherwise. A layout check that the icon paddings and margins match the dp values, in both visible and hidden states, would catch any rounding drift.